Lambda classes implementing Function1/Function0 override single-letter methods like i and a, not invoke. Callers going through the Kotlin function interfaces won't reach this logic. Fragment context access goes through opaque calls like N(). Use the standard names so dispatch works and the code reads clearly.

FieldUpdateLambda extends kotlin.jvm.internal.Lambda, and its one-argument entry point is named i. Cases 0 and 1 cast obj to DjCard or DjServiceInfo, null-check it and call OpenHelper with daojiaFragment.N(). Anything calling the function through the Kotlin interface calls invoke, so I rename i to invoke and keep the switch on kind and the Unit return as they are. I'm reading N() as the fragment's requireContext() and replacing it. The sibling ClickActionHandler also uses N() for a context and M() for requireActivity(), which backs this reading. Keeping a small bridge method named i would leave two entry points, so I'd rather rename it outright.

The same rename runs across many lambda classes: a() becomes invoke() for Function0 and i(Object) becomes invoke(Object) for Function1. Any direct callers of i or a probably need updating too, and I still need to find them. A test should confirm that calling invoke with a DjCard or a DjServiceInfo reaches the right OpenHelper method with the fragment's context, listingId/lid and title/name.